BaseActivity and BaseFragment carry a block of alias methods. Each one only forwards to a real member: setToolbarTitle, enableBackButton, showHomeAsUp, setupNavigation, initActionBar and others. The result is several names for one action and inconsistent call sites. Screens should call the real methods directly so the base classes expose a single clear API.

In this activity, onCreate calls setupToolbar, then enableBackButton, then setToolbarTitle with the playback string. Later, in the response handler, setToolbarTitle is called again with the vehicle number taken from VECHICLEINFO. Both enableBackButton and setToolbarTitle are one-line forwarders in BaseActivity, under an "OTHER NAMES" section, to enableHomeButton and setActionBarTitle. BaseFragment has the same kind of forwarders for setToolbarTitle, setLoading and showLoading. I am deleting that alias section from both base classes. The alternative of keeping the aliases marked deprecated would leave the duplication in place.

Once the aliases are gone, every caller has to switch to the canonical names or it will not compile. Here that means enableHomeButton and setActionBarTitle. AddDeviceActivity, EditGpsDevice, FuelGraphActivity, DailyTravelDetail, DigitalPortDetailActivity and the fragments need the same switch, and there are probably more callers elsewhere. Behaviour stays the same because each alias only forwarded. A clean build is the real check. A quick manual look should confirm that the playback title and the vehicle number still appear and that the home button still works.